The modal text-ad adapter no longer compiles because the shared session-item base class it extends now uses different constructor parameter names and a different holder-creation hook. It needs to match that base class again. The ad rows in the modal list must still render flat, with no shadow, and must still respond to taps.

ModalScheduleAdvTextAdapter extends SessionItemModule. It passes the layout and click callback through the named arguments `layout` and `clickAction`. It also overrides `createHolder`, calls super, then clears the view's elevation and sets a transparent background so the reused regular text-ad view blends into the modal. The base class has probably renamed these to `layoutId`, `itemAction` and `onCreateViewHolder`. The sibling adapters (modal image ad, modal and endless report, fillers, spacer, event) are being moved to the same names, so this file breaks along with them.

The fix is a rename only. I keep the public constructor parameter `clickAction` so callers stay untouched, and map it onto `itemAction`. I switch the override and the super call to `onCreateViewHolder`, and I keep the body as it is. I don't add a shim in the base class that accepts the old names, because every module is moving to the new API anyway. A test should check that a created holder's view has zero elevation and the transparent background, and that a tap still calls the passed action with the item and the Int.